When more than 576 points are passed to getPointByCoordinates, the returned coordinate array is still sized by the full point list, so its tail is zero bytes that look like extra (0,0) points. The array should contain only the points actually encoded, at most 576.

Right now getPointByCoordinates allocates pointList.size() * 2 bytes and then loops only up to max, which is Math.min(pointList.size(), 576). Each x is written as two bytes, high byte first. When the list is longer than 576, everything past the first 576 points stays zero. A consumer that takes the array length as the point count probably treats those zeros as real coordinates at 0. The comment even calls this out as intended, and that's the bug.

My fix is to compute max first and size the array as max * 2. Then the array length always matches the number of points written. I could instead keep the big array and trim it afterwards, but allocating the right size directly is simpler. I'll reword the comment to match.

Tests should cover three cases. An empty list should give an empty array. A list of exactly 576 points should give 1152 bytes. A list of 600 points should give 1152 bytes, with the last pair holding the 576th point's x.